The throttled click helper is imported under a different alias in almost every file, such as setClickWithDelay, setDebouncedClickListener, throttleClicks or doWithDebounce. Readers can't tell these are the same helper. Every call site should use the helper's real name, setThrottledClickListener, so searches and reviews find them all.

Right now each screen imports app.helpers.setThrottledClickListener and renames it locally. In this fragment it is setClickWithDelay, used on et_search_merchant and cl_delivery_location. Other files use setDebouncedClickListener, setDelayedOnClick, setDelayedClick, throttleClicks or doWithDebounce. These aliases are misleading. "Delay" and "debounce" suggest behaviour different from throttling, and grepping for the real name misses most callers. I'll drop the `as` alias and call setThrottledClickListener directly at each site. I'm not changing the helper or adding a shared alias, because either would just move the inconsistency somewhere else.

The listener bodies stay exactly the same. That includes the search listener reading selectedCityId, the typed text and merchantType at click time, and the location listener still sending its event with a null deliveryInfo when there is no location. I need to check that no file already declares a different local function called setThrottledClickListener that the unaliased name would resolve to instead. Other unaliased callers of the aliases probably exist in files I haven't touched yet. A compile of all modules is the real test, since every leftover alias reference would fail to resolve.